PlayerDisposableEffect's lifecycle variant is tied to opaque types, si4 for the owner and TrailerLifecycleObserver for the listener, and disposes through unclear calls (g().b(...)). It should take any AndroidX lifecycle owner and observer, so it reads clearly and works with observers other than the trailer one.

Today the variant-0 constructor takes an si4 owner and a TrailerLifecycleObserver. On dispose it casts owner to si4 and calls g().b(listener). From context, this is probably fetching the lifecycle and removing the observer. It then removes the player listener, releases the player view and stops the player. The names hide what happens, and the casts lock the effect to one observer class.

I will type the constructor parameters as androidx LifecycleOwner and LifecycleObserver and import both. In the variant-0 branch I will call getLifecycle().removeObserver(...) with matching casts. I am not widening the TrailerPlayerListener parameter, because that is a separate concern. I still need to check that whatever si4 is really implements LifecycleOwner, and that TrailerLifecycleObserver is a LifecycleObserver. Every call site passing those types has to keep compiling. A test should dispose variant 0 and check that the observer is detached from the owner's lifecycle, the player listener is removed, and the player is stopped.